Stop-payment records reach the cheques screen in two shapes. The query builds one kind, the state and the job work with another, and code copies field by field between them in several places. The query also reads an accountNumber that nothing downstream keeps. Stops should travel as one kind from query to screen, so that each copy point stops being a place for fields to drift apart.

Today ChequeSetupQuery builds ChequeStop objects, including accountNumber, and ChequeList.stops holds ChequeStop. Modifier2 then loops over cheques.stops and makes a StopPayment from each by hand with eleven constructor arguments, dropping accountNumber. The test for lifting a stop does the same copy before calling ChequeJobs.liftStop. LoadedSectionContent, however, casts each stop to ChequeStop and calls getters, so it relies on the uncopied type. I plan to make StopPayment the only type. The query builds StopPayment directly without accountNumber, ChequeList.stops becomes List<StopPayment>, Modifier2 just wraps the list in a new ArrayList, and the screen reads the public fields expiresOn, firstSerial and accountName.

Since StopPayment has no getActive, the test can no longer check it. It should still pin that liftStop leaves the cheques_lifted message and that the first stop's state field reads "LIFTED". The other code that still uses ChequeStop, and any other code that relies on accountNumber, needs a look. So does whether removing ChequeStop breaks anything, since the screen's cast would fail at runtime if it were missed.